Some colour values in the pen toolbar widget are written as bare integer literals. The popup background uses 0 and the eraser label colour uses -1. A reader has to know that 0 means fully transparent and -1 means opaque white. These should read as the named colours they are, with the same rendering as today.

In PenToolBarView, the colour popup gets a ColorDrawable built from 0, which is ARGB 0x00000000, a fully transparent background. That background is paired with outside-touchable so that a tap outside dismisses the popup. When the selection state is reset, eraserTextView gets setTextColor(-1), which is 0xFFFFFFFF, opaque white, to undo the colour the eraser case applies. Both values are correct, but they are opaque to a reader. The -1 especially looks like a sentinel rather than a colour. Android's Color.TRANSPARENT and Color.WHITE are exactly these two ints, so swapping them in changes nothing at runtime. It only needs the android.graphics.Color import.

I'm keeping this a pure readability change. I'm not moving to colour resources or theme attributes, since that would widen the scope and could alter appearance. The same bare-zero pattern appears in a dialog fragment's window background, WaterRippleView's onDraw, and the Kotlin PenSizeSelectPopup, so those get the same treatment in step. Behaviour is identical, so there is no new logic to pin down. A check would at most confirm that the popup still shows a transparent background and still dismisses on an outside tap, and that the eraser label returns to white after reset.